Downloading a module whose identifier is unknown, or whose module is deprecated, never reports anything back. The callback never fires and the task stays registered on the event bus. Callers wait forever. Such downloads should report a failure with the identifier and clean up the task.

In ModuleDownloadTask.loadModule, the module is looked up through ModuleDao.queryForIdentifier. If it comes back null or is deprecated, the method just returns. Neither onSuccess nor onFailed is invoked. The task also stays registered with EventBus, so the caller hangs and the task probably leaks. The fix is to call the existing failed() path before returning. I could invoke the callback's onFailed directly, but failed() already handles the unregistering too. Reusing it keeps one exit route and avoids a second copy of the cleanup. I'll update the comment in that branch to match.

The test in ModuleInstallTest signs in and starts a task for "com.app.unknown". It uses a callback that throws if onSuccess is ever called. It waits until onFailed records an identifier, then checks that the identifier is the one requested and that EventBus no longer has the task registered. A deprecated module takes the same branch, but it isn't covered here.